Our coverage for a catch sample measured without head ("D") of a species with no head-off factors, such as TORSK, is weak. It only checks that some V-LENGTH result appears. It also repeats the setup of the maximum-length test. I want this case held to the exact expected outcome, so that a regression in the head-off handling cannot slip through unnoticed.

Right now there are two overlapping tests. The maximum-length test builds a station with a TORSK sample (species "164712"), inserts individuals, and asserts precisely. The failing test is V-LENGTH, it is specimen 2, and the description reads "Lengde 250.5 cm exceeds the maximum length 200 cm of the species". The separate head-off test builds almost the same structure with length measurement "D" and one 250 cm individual. It then asserts only that any result has the id V-LENGTH. That check would still pass if the length were wrongly converted, as long as the result stayed above the limit. It says nothing about which individual failed or what the message reports.

Instead of making the second test stronger and keeping the duplicated setup, I'll set the length measurement to "D" on the sample in the existing maximum-length test. I'll add a short comment that TORSK has no head-off factors, so the lengths are tested as measured. Then the exact assertions on the test id, specimen number and description text also cover the "D" path. If head-off handling ever changed the value for a species without factors, the reported length or the flagged specimen would change and the test would fail. With that in place the weaker standalone test is redundant, and I'll delete it. No production code needs to change. I should probably still check that nothing else in the suite relies on that test's name.